The user page header is one row, bound to the page's view model, and should stretch across both columns of the grid. Today it fills only one column, so the layout looks broken with a post squeezed in beside it. My page's profile header has the same problem and needs the same result.

UserAdapter inflates layout_user_post_header through DataBindingUtil with attachToParent false. It then sets the lifecycle owner and the view model and returns a HeaderViewHolder. The page probably uses a StaggeredGridLayoutManager with two columns. That manager treats each item as one span unless its StaggeredGridLayoutManager.LayoutParams has isFullSpan set, so the header takes one column like any post.

I plan to wrap the root's existing layout params in StaggeredGridLayoutManager.LayoutParams, which copies the width and height, set isFullSpan to true, and put them back on the root in onCreateViewHolder. Doing it in code and not in the XML is needed because the layout file can't express full span. Doing it at creation means each recycled holder keeps it. A span-size lookup would only work for GridLayoutManager, so it doesn't fit here. My page's UserAdapter with layout_my_profile_item needs the same fix. A test should check that the header's layout params are full span and that the first post starts below the header, not beside it.